The PEF detail screen binds its note row through a separate, specially named CallbackHolder factory, while the other view bindings wrap the same note row through the common one. The screen should use the common path so note handling matches the other detail screens and the special variant can go.

When the activity inflates its layout, it finds the itemViewNote child and wraps it with CallbackHolder.bindNoteItem before looking up pefGraphview. The new ActivityViewDetailPefBinding and ActivityDhoSuggestionBinding wrap that same note view with CallbackHolder.bind. That leaves two entry points for one thing. If bindNoteItem is renamed or folded into bind, this call stops compiling. Switching the call to bind keeps the argument, the missing-id check and the lookup order unchanged. I prefer that to keeping bindNoteItem as an alias, because an alias keeps the duplicate alive.

Other callers of bindNoteItem across the project still need a search, since they need the same switch. I also need to confirm that bind returns a holder whose root is the note view. The new binding's layoutNote depends on that, because it calls ItemViewNoteBinding.bind(itemViewNote.getRoot()). A test should inflate the PEF detail layout and check two things: the note holder's root is the itemViewNote view, and binding a layout without that id still fails by naming itemViewNote.